When a trip is created, observers of the trips table can see the new trip before its first leg and its state row exist, and briefly show it with missing data. A trip should only become visible once its leg and state are already stored.

Right now the trip-creation path in TripManager calls dao.insertTrip(trip) first. Only after that does it upsert leg 0, which holds mode, origin and destination names, coordinates and the LegDetails JSON, and then the TripStateEntity with the origin position, ONLINE and the trip status. Anything that observes trips, probably a Flow or another reader, can react to the new trip row in that gap and find no leg and no state. It then renders or processes an incomplete trip.

I could wrap all three writes in a DAO transaction. The smaller fix is to reorder them: write the leg and the state first, then insert the trip row last. That should work if the leg and state tables do not enforce a foreign key to the trip. I still need to check the schema for that, because with such a key the new order would fail. The events and writeStageMeta stay after the inserts, as they are now. A test should watch the trips query during creation and assert that whenever a trip is emitted, its leg 0 and its state can already be read.